MTFaceUInfoManager parses the FaceuConfigBean template through JSON classes with unclear single-letter names, k and its method a. The same usage shows up across the project's other JSON helpers. The parsing should use the standard, readable Gson API instead, so the code is easier to follow and maintain.

Right now MTFaceUInfoManager imports k from com.f.a and builds a new k for each parse. It then calls gson.a(result, FaceuConfigBean.class) to fill the template, and reads sefacecount, Name and ID from the result. It is unclear what k and a are without tracing them. The same pattern runs through MTGiftInfoManager, JSONUtils and GsonUtils, which are being moved to com.google.gson.Gson at the same time. The clear fix is to import Gson and call fromJson(result, FaceuConfigBean.class). The surrounding try block and the field reads stay as they are.

I keep a fresh new Gson() per call instead of reaching for the shared instance in GsonUtils. That one is built with serializeNulls, complex map key serialization and HTML escaping disabled, and I don't want to change parsing behaviour here. Any remaining references to com.f.a elsewhere still need a look. A test should check that a sample config still fills sefacecount, Name and ID as before.